In the connection help wizard, the embedded help video keeps running while the user drags its page partway out of view. It should pause once its page starts being dragged and play again when the pager settles back on that page. That way the video does not run unseen or lose the viewer's place.

The connection help wizard, `HelpWizardActivity` opened via `help_wizard_connection`, puts a video in the `youtube_video` container on one of its `ViewPager` pages. Its first child is a `TextView` whose text reports state, e.g. "Video ebox-connection … paused" or "… playing". Right now dragging the pager probably leaves that state unchanged. The video's playback needs to track the pager's scroll state, not only which page is selected. Page-selected alone would miss a drag that returns to the same page, so I want the scroll-state callback: pause when a drag begins, and when the pager goes idle, play again if the video's page is current.

The test has to pin down the round trip. It waits for more than one page, fake-drags by a quarter of the width and expects "paused". It then drags back, ends the drag and idles the main looper so settling finishes, and expects the text to end in "playing". The wizard and await helpers already exist in this test class.